The test suites for the ad layer each build their own fake waterfall answer by hand-writing JSON with the hidden keys. Sometimes a local helper does it, and sometimes a JSON literal is written inline, as in the TopOn splash test of AdBridgeTest. This is duplicated and fragile. Tests should describe a cached waterfall simply by listing its entry styles, from one shared place.

Right now the base class AdLayerTest has a no-argument cacheWaterfall that inlines a MAX JSON string. AdNetworksTest has its own private varargs cacheWaterfall, and AdRulesTest has a private waterfall builder. AdBridgeTest's openAdShowsIntoTheOpenContainerOfTheAdOverlay parses a literal "topon_splash" JSON by hand and puts it into AdPoolRegistry. If the hidden key layout changes, four places have to change. The varargs builder in AdNetworksTest also leaves a trailing comma before the closing bracket, which org.json probably tolerates but is sloppy.

I'll move the index-aware waterfall(String...) builder from AdRulesTest, which joins entries with no trailing comma, into AdLayerTest as a static method. A varargs cacheWaterfall will put its result into the pool, and the MAX variant will delegate to it with the three styles. Then the private copies go away. AdBridgeTest calls cacheWaterfall("topon_splash") and drops its JSONObject import. AdRulesTest drops its import too. The existing tests stay as the check: the splash test should still reach HadCache(4) after LoadAd(4).